Across the app, view visibility is set and checked with raw numbers (0 for visible, 8 for gone), which makes the code hard to read and easy to get wrong. Replace these literals with Android's named View visibility constants everywhere, with no change in behaviour.

In TICKeosOverviewListFragment, both updateList and reloadList set the fragment's root view visibility with a ternary on BackendManager.isOverviewEnabled() that yields 0 or 8. A reader has to know that 0 means VISIBLE and 8 means GONE. Other classes do the same, such as NavigationController, OverviewListAdapter, MessageDialogManager and DateNumberField. NavigationController even carries a comment explaining the numbers. Swapping in View.VISIBLE and View.GONE has identical values, so runtime behaviour stays the same, and it lets lint and readers see intent. A shared helper for "show if" would be a bigger refactor than this needs.

This fragment already uses View, so no import is needed here. Other files may need android.view.View imported, as the ProductFragment$8 task does. Getter comparisons such as getVisibility() == 0 should move to the constant too. The comment in NavigationController that explains 8 and 0 becomes redundant and probably needs a look. A test only needs to check that the root view is VISIBLE when the overview is enabled and GONE when it is not.